Many classes, including SnapshotQueueMonitor, import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j package. They should use the standard log4j Logger consistently. Separately, SnapshotQueueMonitor's decodeChars throws when given an empty string and should return an empty result.

SnapshotQueueMonitor, like many classes across the agent (the proxy LoggerHolder, the transaction monitor, the log monitoring interceptors and others), imports Logger from com.fenvetra.util.org.apache.log4j. The goal is to use org.apache.log4j.Logger everywhere, so I am changing the import in every affected file at once. A mix of the two Logger types would break wherever a Logger is passed between classes. Only the import line changes, so the call sites probably compile unchanged. I still need to confirm that the build puts plain log4j on the classpath wherever these classes load, and that no remaining code depends on the com.fenvetra.util variant.

In decodeChars, the guard `chars.length < 2` also admits an empty array. Writing `chars[0] ^= 0x10` on an empty array then throws ArrayIndexOutOfBoundsException. I could add a separate early return for the empty case, but narrowing the condition to `chars.length == 1` expresses the real intent more directly. Tests should cover three cases: an empty string gives an empty array with no exception, a single character gets the 0x10 flip, and longer strings are returned unchanged.